In IMSocketService, the constant that holds the socket event name "CMD" is named as if it were a port. That misleads anyone reading the listener registration or sendCMDRequest, who may think a port number is being configured. The name should say that it is the CMD event name. Behaviour must stay exactly the same.

IMSocketService keeps a private final String named IMSOCKET_PORT with the value "CMD". It is used in two places. The socket subscribes to incoming command events with `.on(IMSOCKET_PORT, ...)`, and sendCMDRequest emits outgoing commands with `mSocket.emit(IMSOCKET_PORT, reqParam.getCmdContent())`. In both places the value is a Socket.IO event name, not a port, so the current name points readers the wrong way. I am renaming it to IMSOCKET_CMD_EVENT so it reads as the event it is.

The string value stays "CMD". Changing it would break both the server contract and the listener that pairs with it, so I am only renaming. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I also considered dropping the constant and inlining "CMD" in both places. I am not doing that, because one shared name keeps the send and receive sides tied together. A test only needs to confirm that emitting and receiving still use "CMD". Compiling the class is enough to catch any use of the old name that I missed.